TranscribingUnaryTransform builds its error messages with verbose StringBuffer chains and names Score by its fully qualified class name in setScore. This is cleanup work: make the code more readable and consistent with the rest of the score operators, while keeping the messages and behavior exactly as they are.

In the transcription method, both catch blocks, for SearchPathListExpansionException and for ElementMissedException, build the message by creating a new StringBuffer with "ERROR: ", appending the exception and calling toString. Plain string concatenation, "ERROR: " + ex, yields the same text, since both go through the exception's toString. It reads far better and needs no synchronized buffer. The printStackTrace calls stay as they are. I'm leaving the two catch blocks separate rather than merging them into a multi-catch, because that would be a larger structural edit than this cleanup calls for.

setScore spells out com.softsynth.jmsl.score.Score. The field is probably already declared with the short name, so I'll shorten the parameter to Score. This relies on Score already being imported or in the same package, which I still need to confirm so the file compiles. The related operators and the test main get the same StringBuffer removal and unused-variable tidy-up. No behavior changes, so at most a test should check that the message text is unchanged.